The EXIF orientation helper in ExifRotator is hard to follow. It computes the rotation through a variable called orientation2 and an extra dposBmp temporary inside a nested condition that checks the same thing twice. The code should read plainly, with a clear name for the rotation and a flat set of cases. Behaviour must stay exactly the same: 90, 180 and 270 rotate, and everything else passes through.

Right now correctOrientation reads TAG_ORIENTATION and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 in orientation2. Every other value falls into an else branch. That branch tests `orientation != ORIENTATION_UNDEFINED && orientation == 1`, sets dposBmp to 1 or 0, and copies it into orientation2. The first clause is redundant, because a value equal to 1 is never UNDEFINED. So the branch just means "1 if the orientation is normal, else 0". The variable is only read through `orientation2 > 1` and the preRotate call behind it, so 0 and 1 act the same. I'll rename it to rotation, drop dposBmp, and make the normal case its own branch that compares against ORIENTATION_NORMAL. I'm relying on that constant being 1 in ExifInterface rather than writing the literal. I'll keep the 1-versus-0 split instead of folding it to 0, because the existing comment documents those sentinel values.

The edge cases are unknown values, UNDEFINED and the mirrored orientations. They still give 0 and return bitmapSrc unchanged, because the `> 1` guard is unchanged apart from the name. This is a rename pass like the ones in the other screens, and nothing outside the method changes. A test should feed files tagged with each orientation value. Only 90, 180 and 270 should produce a new rotated bitmap. Normal, undefined and mirrored tags should return the same bitmap instance.